Tapping an album chapter in the chapter grid opens it as a plain grid of its child cells. The app has no way to browse an album's images as an image gallery. An album should open as a gallery of its images, starting on the first one, the way a photo album is meant to be viewed. Places, virtual chapters, chapters of tours and ordinary chapters should keep opening as they do today. The grid code should still be the single place that decides which kind of screen a chapter opens.

Right now openChapter sorts chapters into three branches. A place opens its detail. A chapter with the VIRTUAL_CHAPTER_LOCATION_TYPE_IDS fact opens VirtualChapterGridActivity. Everything else goes to SscActivity, with a flag from isTourChapter. That flag comes from loading the first child through getChildChapters(1, 0) and checking whether its label is TOUR. An album doesn't fit any of these branches, so it falls into the generic one and opens as a grid.

Albums carry no fact or label that I can test. Their images do have location ids in a reserved range, and ServerSideChapterGalleryFragment relies on that range starting at 1600000000. So I can recognise an album by its first child's location id. I'll add a constant, ALBUM_IMAGE_IDS, holding that boundary, with a comment that points back to the gallery fragment. The tour check already reads the first child. Rather than add a second query for the album check, I'll turn isTourChapter into getFirstChild, which returns the child or null. Both checks then use that one result.

Inside the fallback branch, a first child whose id is at least ALBUM_IMAGE_IDS opens GalleryActivity.newAlbumIntent with the chapter. Otherwise SscActivity opens as before, with the tour flag computed from the same child. The comparison is inclusive, so an id exactly at the boundary counts as an image. A chapter with no children, or one whose children fail to load, gives null. It isn't treated as an album or a tour, and it opens the plain grid, which matches the old false result. The SQLException still gets logged. Places and virtual chapters are checked first, so they never reach the new check.

Other code has to change too. GalleryActivity needs to exist and host the gallery fragment from its intent extras. I also noticed that the gallery fragment compares Location objects by reference when it marks the selected thumbnail, and that comparison should use getLocationId instead. Tests should pin down a few cases. A chapter whose first child's id is at or above the threshold starts the gallery. One just below it starts SscActivity. A chapter whose first child is a TOUR still gets the tour flag. An empty chapter, or one that throws while reading its children, opens the plain grid without crashing.